The cached composable lambdas in ZoneStateKeys are built from a ComposableLambda type imported from a local package rather than the Compose runtime's own internal lambda type. Other classes across the app do the same. These holders should use the real Compose runtime type so they match what Compose expects, with the same fixed keys and content.

ZoneStateKeys builds three static composable lambdas at class load. ZONE_KEY wraps the QR code icon, AREA_KEY wraps the burger icon and LIMIT_KEY wraps the location arrow, each with a fixed key and tracking set to false. They are built through a ComposableLambda imported from compose, which is a local type and not the runtime's androidx.compose.runtime.internal.ComposableLambda. The same pattern, sometimes under a composable or composition package or named ComposableBlock, shows up in many other holders. Fixing just this class would leave the codebase split across types.

I'll import the runtime's ComposableLambda interface as the field type and construct ComposableLambdaImpl. Its constructor takes key, tracked, block, the reverse of the current argument order. So the key moves to the first position, and each existing key value (for example -186708719) plus false stays paired with its content unchanged. The other holders need the same treatment. A test should check that each field is non-null and carries its original key.